When the statistics report is paged, a page that starts near the end of one cached block of lines comes back short: it stops at the block's edge instead of showing all the rows asked for. Asking for 100 rows should always give 100 rows when the file has them, whatever the starting position, so users don't silently lose rows between pages.

SessionToken.printStatistics reads "<tokenId>_statistical.html.gz" through a cache that holds one block of MAXNUMBERRESULTS lines. It then writes up to 100 lines from the requested position out of that cache. If the position falls inside the block but fewer than 100 lines remain before the block's end, the page is cut short, because the lines past the boundary were never loaded. One option is to refetch the next block partway through a page, but that means reopening and rescanning the gzip stream in the middle of a write and juggling two blocks. It is simpler to make the cache hold the block plus the 100 lines after it. Any page that starts in the block is then whole, and I'll update the method's comment to say so. Near the end of the file the extra read just stops early. Whether the end-of-pages flag is set should still depend on whether lines really remain, not on where the block ends.

The test should write a session token with persistState and a gzipped statistics file of 1200 numbered rows, then read the token back with readState. It asks for 100 rows starting at 999, a range that probably straddles a block boundary, and checks that the output starts with row 999 and ends with row 1098. Since rows remain after that, getEndOfPages must stay false.